In the collection list, tapping a car row to order directly does not record which row was tapped, so later handling can act on a stale row. Also, after the lists are cleared on a failed load, the list views still show the old cars. Both should stay in sync with what the user sees.

The field `positions` is meant to hold the last tapped row, but today only the go button sets it, and its own comment says the plain item tap does not. In the item-tap path, after the return-address check, the code goes straight to `isSatisfyHolidayG` or ordering with `position` but leaves `positions` untouched. Any follow-up that reads `positions` probably then uses whichever row the go button last touched. I'll assign `positions = position` right after the address check, so an early return leaves it alone. Then I'll update the field comment to say both paths set it.

Separately, in the load callback branch that calls `cars.clear()` and `cars2.clear()`, neither adapter is told. `listAdapter` and `listAdapter2` keep drawing rows whose data is gone, which can also lead to index errors on tap. I'll call `notifyDataSetChanged()` on both right after clearing. A test should check that tapping a row sets `positions`, and that both lists show empty after that clear.